Attachment lookups take the account UUID and attachment ID straight from the caller and join them into a file path. Values such as "..", "." or anything containing a slash can resolve to files outside the account's attachment directory. Lookups should only ever reach files inside that directory.

Right now getAttachmentFile asks StorageManager for the attachment directory of accountUuid and builds a File from that directory plus attachmentId. The only check is file.exists(). Neither string is validated, so a slash or a dot segment in either part makes the path point somewhere other than a plain entry in the attachment directory. The accountUuid also feeds getAttachmentDirectory, so it needs the same check as the ID.

I want to reject both values up front with a small helper. It refuses null, ".", ".." and any name containing '/'. A rejected value throws FileNotFoundException, which callers already handle. Canonicalising the result and checking its prefix would also work, but that is more I/O and is harder to reason about. Real UUIDs and numeric IDs never contain these characters, so valid lookups are unaffected. I should probably check whether deleteAttachmentFile needs similar treatment. A test should show that "..", ".", a null ID and IDs like "a/b" throw, while an ordinary existing ID still resolves.